During the sleep timer's last minute, the "sleep soon" warning must appear once. Every pause or resume updates the player state, and if each update raised its own warning, the user would find a stack of identical dialogs to dismiss before the player stops. Nothing checks this today. The wanted outcome: however often playback is paused and resumed in that last minute, exactly one sleep-soon dialog is showing, and a test guards it against regressions.

The sleep-soon warning probably hangs off the same path that reacts to player state changes. If so, any state update in the final minute could show it again. I still need to look at how the timer and the dialog code decide whether a warning is already up. Whatever that code does, the behaviour is cheap to lock down in this test class. It already drives the phone player under Robolectric and already has helpers to click and inspect Compose content inside shown dialogs.

The scenario needs care with timing. I start a TV-show episode through NavigationUtils.goToPlayer and wait for TvShowPlayerFragment and actual playback. Then I pause with play_img and wait for playWhenReady to drop, so the state toggles later are real transitions. I open the timer from sleep_timer_icon_text and pick the 15-minute option, found through the player_timer_option string. I idle the main looper 14 minutes and 10 seconds, which is into the last minute but short of the end, so the player has not stopped yet. Then I press play twice with idling between presses, which gives a resume and a pause.

The assertion counts only dialogs that are still showing and whose Compose semantics hold the player_timer_sleep_soon text. Dismissed or unrelated dialogs, such as the timer picker, then cannot skew the count. It must be exactly 1. Zero would mean the warning never fired, and more would mean duplicates piled up.